The activity-data chart fragments each extend a BaseFragment from a different package and override differently named page methods: getPageTitle in some, getTitle in others. Calendar scheme helpers also come from scattered packages. All of these fragments should share one base class and one page-naming hook, so the module builds consistently and page tracking can work the same way everywhere.

Right now StepsDetailDayFragment imports BaseFragment from app.base and overrides getPageTitle, returning null. Its siblings are inconsistent. They pull BaseFragment from app.control.base, app.main.ui.base and other packages, and override getTitle or getPageTitle. CalendarSchemeFactory likewise comes from app.widget.calendar, app.calendar, app.ui.widget and elsewhere. With a common base in app.ui.base whose getPageName returns null for untracked pages, every fragment can point at it. I'll move this file's import to app.ui.base.BaseFragment, take CalendarSchemeFactory from app.device.util, and rename the override to getPageName.

I'm not adding a separate adapter method to keep getPageTitle alive. Once the base changes, that name would no longer override anything and @Override would fail to compile, so renaming it everywhere is cleaner. The return value stays null, which keeps this page untracked. The other day, week and month fragments need the same treatment. The leftover "// app.base.BaseFragment" comment in StepsMonthFragment is probably stale and worth checking. A compile of the module is the main check. A small test could also confirm that getPageName returns null for these fragments.